Opening the recycle bin icon on the desktop crashes the launcher: the handler for "computer.recycle.bin" throws an UnsupportedOperationException marked "issue 7: file explorer". Tapping it should open the file explorer directly inside the recycle bin folder. Pressing back while the explorer is open should step back through the explorer, not close settings or collapse the panel underneath.

Right now the item-click branch for "computer.recycle.bin" just throws, so any tap on that desktop icon crashes the app. The explorer fragment is now being built out, and it takes a "path" argument that opens that folder straight away. So the branch only has to create the fragment and pass ThemeUtils.getRecyceBin()'s absolute path under "path". I keep that helper's odd spelling because it is the existing name. Then I add the fragment over R.id.grid_layout with the tag "files". I use commitNow so the fragment's view exists as soon as the click returns. That makes it easy to look up by tag right away, and the tests need that.

Back handling has to change too. Without a check, onBackPressed would hide launcher_settings or collapse sliding_layout while the explorer sits on top. So I look up "files" first and, if it is there, send the press to its goBack(). That method probably walks up folders and removes itself at the top level, but I should confirm that in the fragment. Tests should show that tapping the bin opens the fragment, and that back from the bin leads to the quick-access grid.